Several data-binding implementation classes register their child view ids through a nested class called R.ViewIds instead of the standard generated R.id. That reference is wrong, so these bindings cannot map their views. They should resolve ids the normal way and compile and bind correctly.

In AdapterCompanyBindingImpl, the static initializer fills sViewsWithIds with three entries: iv_icon, tv_name and view_line, which go to slots 1 to 3. The root takes slot 0, so mapBindings needs 4 entries. Every lookup goes through R.ViewIds. In Android's generated resources, view ids live in R.id. The name R.ViewIds is unclear and probably does not resolve at all, so the class likely fails to compile. If it does resolve, the ids it gives would not match the inflated views.

The fix is to point each put call at R.id and leave the slot numbers exactly as they are, since the constructor casts depend on them. I could add an alias class named ViewIds, but that would spread a non-standard name further. I'd rather use the standard one. The same pattern appears in many sibling bindings, and those need the same change. A quick test should inflate one of these layouts and check that each bound field is non-null and is the view with the expected id.